The paired-printer-listing test in the Bluetooth module tests builds its non-printer device by hand. It constructs a BluetoothClass through reflection, copies the bonded set and re-sets it on the shadow adapter, which repeats almost exactly what the shared Host helper already does for printers. Tests should be able to declare "also paired: a headset of class X" in one line. The test fixtures should own the bonded-device bookkeeping, so the test stays readable and stays in step with the helper.

Today `Host.pairedPrinter` turns Bluetooth on, fetches a remote device, names it, and gives it class 0x0680 by reflectively constructing a `BluetoothClass`. It then appends the device to the adapter's bonded devices via an `ArrayList` converted back to a `HashSet`. `getPairedPrinterDevicesListsPairedPrintersOnly` needs a second bonded device that is not a printer, class 0x0404. To get it, the test repeats the reflection and the bonded-set merge inline, which is why it imports `BluetoothClass`, `HashSet`, `Set` and `ReflectionHelpers`. The inline version also leaves the headset unnamed.

I'll generalise the helper so it takes the device class. `pairedPrinter` then becomes a thin wrapper that passes 0x0680, and existing callers are unaffected. The general helper also enables the adapter, which is harmless since the printer call has already done that. I'll merge into a `Set` directly rather than round-tripping through a list. That keeps each call additive, so a second call adds to the earlier devices instead of replacing them. The test then calls the helper with a name like "Headset". The four imports it no longer needs go, and Host gains the `HashSet` and `Set` imports. The assertions stay as they are: the answer must report code "1" and list only the printer, which proves that filtering by device class excludes the headset.